Several test classes each carry their own copy of the fake-browser setup and their own way of setting the active network through Robolectric shadows. The copies differ slightly and repeat imports. These helpers should live once in the shared test base, so every test sets up links and connectivity the same way.

Right now ContributorsAndCategoriesTest has a private installBrowser that registers an org.example.browser activity with an ACTION_VIEW filter for http and https. NotificationsAndAboutTest builds the same browser through its own installActivity helper. Network state is set in three different ways: PostsRulesTest has a private network(type, subtype), and PostsFeedTest, PostDetailTest and NotificationsAndAboutTest call setActiveNetworkInfo inline. I am moving installBrowser into AppTest as a public member, unchanged. Next to it goes a network(type: Int?, subtype = 0) where a null type clears the active network. That one helper covers both "offline" and "wifi" without extra overloads.

In this file that means deleting the private installBrowser and dropping the ComponentName and IntentFilter imports. The existing installBrowser() calls then resolve to the inherited method. The other test classes switch to the shared helpers. In PostDetailTest, the inline-network test should only keep its category and no-download checks. The tests should pass exactly as they did before.